The drag-to-sort list view for channels is hard to read because of poorly chosen names. The field that remembers the last position reported to the sort listener is called `temChangId`, which says nothing about what it holds. The row being dragged is held in a variable called `dragGride`, which looks like a typo. `onTouchEvent` returns a flag named `boo` that never changes. A similar mislabel appears in the category item view, where the category name text view is named as if it held a site name. Clean these up without changing behaviour, so the drag logic is easier to maintain.

The list view tracks a drag with several integers. `dragSrcPosition` and `dragPosition` are set from `pointToPosition` when the finger goes down. A third field, `temChangId`, starts out equal to `dragPosition`. After that, `onChange` compares `dragPosition` against it. When the two differ, `onChange` calls `mOnUpdateSortListener.onUpdateChange(temChangId, dragPosition)` and then sets the field to `dragPosition`, so the listener gets a series of single-step moves. The field therefore holds the last position reported to the listener. Its name hides that: "tem" is unclear and "Id" suggests an item id, not a position. I'm renaming it `lastChangePosition`. That name matches how it is used and also matches the doc comment on `onChange`, which I'll update to use the new name.

In `onInterceptTouchEvent`, the view returned by `getChildAt(dragPosition - getFirstVisiblePosition())` is stored in a local named `dragGride`. It is a list row, not a grid. The code measures `dragPoint` from its top, looks up `sort_touch_area` inside it, takes its drawing cache for the floating bitmap, and hides it with `setVisibility(View.GONE)`. `dragItem` describes that accurately. It is only a local, so renaming it affects nothing outside the method.

`onTouchEvent` declares `boolean boo = true`, never assigns it again, and returns it at the end. The only other exit is the early `return super.onTouchEvent(ev)` when there is no drag image or the position is invalid. Returning `true` directly is equivalent and removes a variable that looks like it might be flipped somewhere. I'll leave the early return and the switch over actions exactly as they are.

I considered going further, for example merging `dragSrcPosition` and `lastChangePosition`, since both start at the same value. That would change meaning: `lastChangePosition` advances on every reported step, while `dragSrcPosition` stays at the source row. So I'll keep them as separate fields and only rename. The same kind of cleanup applies in `CategoryItemView`. There, `mSiteName` is bound to `catag_name_view` and shows `getCategoryName()`, so `mCategoryName` is the honest name. The layout ids `catag_name_view` and `sort_touch_area` stay as they are, because renaming resources would touch layout XML and other users of those ids. The resource color name `categroy_focus_font_color` is also misspelled, but it lives in resources and I'll leave it alone for the same reason.

Because all of this is renaming, the main risk is a missed reference that breaks compilation. The compiler will catch that for the fields and locals. Behaviourally, a test should drag a non-public row across several rows in edit mode and check that `onUpdateChange` receives consecutive (from, to) pairs starting at the source position. It should also confirm that rows below `getPublicChannelNumber()` never start a drag, and that touches during a drag are still consumed. For the category view, selected and unselected items should still show the category name with the focus or unfocus color.